The player screen misbehaves after it is rebound several times. Each time the album sheet is bound, another slide listener stacks up on the related-media bottom sheet, so slide work is repeated on every frame and the listener count grows without limit. Fetching notification art creates a background thread each time and never lets it end, so threads pile up over a session. When cover art fails to load, the log call itself can crash if the exception carries no message, and the stack trace is lost. Rebinding and repeated art fetches should stay stable, and cover failures should log in full.

Right now bindAlbumSheet sets the header arrow's click listener and then calls addBottomSheetCallback on bottomSheetBehavior with a fresh anonymous BottomSheetCallback every time it runs. Setting the click listener replaces the old one, which is fine, but addBottomSheetCallback adds to the behavior's list, so every rebind stacks another callback. The callback reads the fields on each slide frame, so one registration is enough. I'll keep the click listener reassignment as it is and put a boolean field, sheetCallbackAdded, in front of the callback registration so it happens only once per binder. I'm not removing and re-adding the callback, because that would mean holding a reference to it, and a simple guard is enough for this.

In fetchNotificationArtAsync, each call builds a new single-thread executor and submits the Glide get() work, but nothing ever shuts the executor down, so its thread stays alive. I'll type the variable as ExecutorService and call shutdown() right after the submit. shutdown() still lets the task already submitted run to the end, including the handler post back to the main looper, and it stops the worker thread after that. The call sits inside the existing try, so if it fails, the submit catch logs it. A shared executor is another choice, but that means changing the lifecycle across the binder, and that is a bigger change.

In loadCoverArt's catch, Objects.requireNonNull(ex.getMessage()) throws again when the message is null, and even when it works it drops the trace. I'll log with a fixed tag message and pass the exception. Objects is still imported and may be used elsewhere in the file, so I need to check that before removing the import. Tests should check that binding the album sheet twice leaves exactly one callback, that loadCoverArt failures with a null message don't throw, and that the art executor ends once its task is done.